The native ad listener in the ads package is written against unclear internal types: it implements m2.b_2, receives a Bb, and publishes through LiveData's f method. It should use the public Google Mobile Ads native-ad loading interface and the documented LiveData setter. That way it builds against the published SDK, stays readable, and matches the rest of the ad callbacks being moved to the public API.

Today NativeAdLoadedListener implements m2.b_2 and overrides d(Bb). It switches on floorType: 0 stores the ad in highFloorAdLiveData, 1 in mediumFloorAdLiveData, and anything else in allPricesAdLiveData. Each store goes through an unclear method f, and each branch logs a per-floor preload message under "AdMobAds". The names tie the class to internal types instead of the public SDK. The sibling callbacks, InterstitialLoadListener and InterstitialDismissCallback, are moving to InterstitialAdLoadCallback, FullScreenContentCallback and setValue. The new AdsManager imports this listener next to AdLoader and NativeAd, so the likely caller is the AdLoader builder's native-ad hook, which expects NativeAd.OnNativeAdLoadedListener.

I'll implement that interface and override onNativeAdLoaded(NativeAd), keeping the switch, floor mapping and log text as they are. Each f call becomes setValue. That requires the callback to run on the main thread, which AdLoader probably does, though I should confirm it. NativeAdPreloadData's LiveData fields probably need retyping so they accept NativeAd. A test should check that floorType 0, 1 and any other value each publish to the matching LiveData.